In the coffee shop combo detail dialog, tapping the delete block or the option selector on an optional/required goods row sometimes acts on the wrong item, or fails, after the list has changed. Taps should always act on the row the user actually touched.

Right now onBindViewHolder sets click listeners that capture the position parameter, and they call getItem(position) when tapped. This is a ListAdapter, so DiffUtil updates can move, insert or remove rows without rebinding every holder. After such an update the captured position is stale, and a tap on blockContent or selectOption hands the wrong item to onDeleteSelected or onSelectOption. If the list has shrunk, the lookup can also go out of range.

I'll read the position at click time from holder.getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION. That value shows up when the holder is being removed or the adapter is waiting on a pending layout. This needs the RecyclerView import. Moving listener setup into the ViewHolder constructor would also work, but it is a bigger restructure than this fix needs. A test should submit a list, remove or reorder items without a full rebind, then tap a row and check that the callback gets that row's item.